The PowerUpSpawner's fields and methods have misleading names. The board field is called idleWatcher, the flags are called hasPowerUp and pending, and the method is called requestIdleCheck. In fact the object spreads ice once per move after the first, and a cell hit can cancel one spread. The names should say what the code does so readers stop misreading the move and reset logic.

In GameplayStage, each move reads this.board.idleWatcher. If armed is already set, it sets hasPowerUp, then it sets armed. The reset path clears armed and hasPowerUp. In the screen's update, hasPowerUp plus an idle board calls spawnPowerUp and clears the flag. spawnPowerUp returns early once if pending is set, and Cell sets pending through requestIdleCheck when a state-2 cell is hit. So the behaviour is "spread ice after a move, unless a blocker was hit this turn." None of the current names say that.

I am renaming this across all the files that use it. The field becomes iceSpreader, hasPowerUp becomes spreadDue, pending becomes skipNext, spawnPowerUp becomes spreadIce, and requestIdleCheck becomes skipIceSpread. I update the comments to match. I keep the class name PowerUpSpawner for now, since renaming the type would reach further, and that probably deserves its own look. No logic changes. A test should still pin down four things: the first move only arms, the second move makes a spread due, the reset clears both flags, and a state-2 hit skips exactly one spread.